The profile settings let a signed-in user open a password editor, but nothing checks that saving it really changes the account's password. A save that only closes the screen, or leaves the old password working, would go unnoticed. After saving, the account should sign in with the new password and be refused with the old one. The editor should also return to the edit-profile screen, so users can trust that their password actually changed.

This test class already drives the edit-profile editors. It signs in, starts `MainActivity`, navigates to `R.id.settingsFragment`, and uses the `editor` helper to follow an action and get a typed fragment. `await` and `screen` then wait until the app is back on `SettingsEditProfileFragment`. The gender editor is covered this way. The password editor, reached by `action_settingsEditProfileFragment_to_settingsEditProfilePasswordFragment`, has no such check.

I'll reuse `editor` to open `SettingsEditProfilePasswordFragment`. I'll enter "secret123" in `passwordInput` and "newsecret9" in `passwordConfirmationInput`, click `saveButton`, and wait until the screen is `SettingsEditProfileFragment` again. Waiting for that return matters, because the save has to finish before I query anything. I probably read "secret123" as the current password and the confirmation field as the new one, but that pairing is worth confirming against the fragment's own code. Rather than look at app state, I'll confirm the effect on the server. A small `login` helper posts the test account's email and a password as JSON to `server.url()` plus "auth/login" and returns the HTTP status.

The test should pin down both sides. "newsecret9" must give 200, and "secret123" must give 401. Without the second check, a server that accepts either password would pass. Other things still need a look. The fragment may need to expose `getBinding()`. The test server may need to handle "auth/login" and honour a password update. I also need to add the import for the password fragment.